In the devops materials list, the quantity field on each item misbehaves. If a user types a number too large for an int, the app crashes instead of rejecting the input. Also, as the list scrolls and rows are reused, editing the quantity in one row can change the counts of other materials, because every earlier text listener stays attached. The result should be that each row's quantity field updates only the material currently shown in it, and that an over-long number clears the field instead of crashing. This matters because users enter counts here and a crash or a wrong count loses their work.

Right now, each time an item is bound, a new anonymous TextWatcher is added to dataBinding.etNum and nothing ever removes it. When the view is recycled for another material, the old watcher stays attached next to the new one. One keystroke then runs every watcher that has piled up on that EditText. The earlier watchers captured earlier dataBinding references and call getMViewModel().updateNum on them. Those may well resolve to the view model now bound, so it probably gets several updates, or they reach whatever model was bound before. Either way, the count and the select icon handling run more times than they should. Separately, afterTextChanged calls Integer.parseInt directly on the text, and digit-only input longer than an int can hold throws NumberFormatException, which is uncaught.

For the listener leak, I need to detach the previous watcher before adding the new one. EditText has no way to clear all watchers, so I have to keep a reference to the last watcher I added. A WeakHashMap keyed by the EditText view, held as a field on the adapter, handles this, although each stored watcher references dataBinding and so keeps its view alive after it leaves the list. I could use a view tag, but a tag might clash with data binding's own tag use, so a map is less risky. removeTextChangedListener with a null value on first bind should just find nothing to remove, which is fine.

For the overflow case, I parse once into a local, catch NumberFormatException, clear the field and return. Calling setText("") inside afterTextChanged fires the watcher again with empty text. That goes through the existing empty branch, so the model gets 0 and the icon is deselected. That seems the right final state. Parsing once also replaces the second parseInt in the zero check. Negative input probably cannot be typed if the field is numeric, but I don't depend on that.

Tests should check that rebinding one view to another item and then typing calls updateNum exactly once, and only on the current item's view model. They should also check that typing a value past Integer.MAX_VALUE leaves the field empty, stores 0 and does not crash. Entering "0" should still deselect ivSelect.